The log parser mangles entries in three situations. When a file has text before its first header, the first real entry loses the date and times from its own header. Headers with a two-digit year are read wrongly around the colon. Times written without am/pm swallow the character that follows them. Each entry should keep exactly the date, times and text its header and body contain.

When the parser finds text before the first header, it blanks parser.m_date, m_start and m_stop, stores those same objects in the preamble entry, and then replaces them with new ones. At that point those objects already hold the header just parsed, so its values are erased and the first real entry starts with empty holders. I will give the preamble entry its own new DateType and TimeType objects instead. That leaves the parser's objects alone, and nothing needs resetting afterwards.

The other two bugs are off-by-one reads. With a two-digit year, the branch that appends ':' to buffer moves to state 12 without stepping back. State 12 therefore stores on the character after the colon rather than on the colon. State 11 already steps back in this situation, so I will do the same there. In the time state, any character other than am/pm or whitespace goes to state 8. State 8 consumes the character it stores on, so the terminating character and the one after it are both eaten. Stepping the iterator back twice leaves the terminator unread. Tests should cover a file with preamble text followed by a header, a two-digit-year header, and a time without am/pm followed directly by text, and check each entry's DATE, START, END and LOG.